The menu form's constructor has parameter and local names that do not match what they do, which makes the placement code hard to follow and easy to misuse. The parameter called `width` actually selects vertical alignment. `x` is a vertical anchor. `y` is a bottom limit. The local `spacing` is really the menu's width. Callers and maintainers have to reverse-engineer the positioning rules before they can reason about where a menu will appear. I want the names and the explanatory comment to describe their real roles. Menu placement must not change at all.

Today the constructor takes `alignment, width, offset, x, y` after the item array. The local `spacing` holds `menuElements[1].getMinHeight()`, and the comment already says this is the menu's width. It is used that way in the horizontal placement and in `setBounds`. `alignment` picks the horizontal position against the canvas width: case 1 centres it with `canvasWidth - spacing >> 1`, and case 2 right-aligns it. The parameter `width` is never a width. It is switched on only when `x == -255`, and then it places the menu vertically against `y`, either centred or at `y - menuHeight`. Otherwise `x` is an anchor row: if `x > y - menuHeight` the menu is pushed up to `y - menuHeight`, else it sits at `x` minus the top piece's min width. So `x` is a vertical anchor and `y` acts as a bottom edge.

The problem is purely naming, so the fix is a rename. `alignment` becomes `horizontalAlign`, `width` becomes `verticalAlign`, `x` becomes `anchorY`, `y` becomes `bottom`, and `spacing` becomes `menuWidth`. I also rewrite the comment about the -255 sentinel so it says verticalAlign places the menu against bottom, instead of explaining why a "width" picks a vertical alignment. I could reorder the parameters or wrap the sentinel in a named constant. But reordering would silently swap meanings at every positional call site, since all of them are ints. I keep the signature's order and types identical, so callers compile and behave exactly as before. `nodeSize`, `offset`, `layoutStyle` and the items stay as they are.

The expressions must stay character-for-character equivalent. That matters most for the shift, where subtraction binds tighter than `>>`, and the existing comment notes this. The comparison stays a strict greater-than against `bottom - menuHeight`. The -255 check keeps its literal value. The default branches of both switches are left untouched. This fits a wider naming cleanup elsewhere, such as `timeString`, `playMode`, `address` and `ownerLabel`. Call sites of this constructor probably deserve a glance to confirm their arguments read sensibly under the new names, but they need no edits.

A test should pin down that the bounds are unchanged. For a given canvas width, horizontalAlign 1 and 2 should give the centred and right-aligned `menuX`. With anchorY at -255, verticalAlign 1 and 2 should give `(bottom - menuHeight) >> 1` and `bottom - menuHeight`. An anchorY above `bottom - menuHeight` should clamp to `bottom - menuHeight`, and a lower one should yield anchorY minus the top piece height. Width and height passed to `setBounds` should also be unchanged.